After a resting ECG's interpretation is edited and saved several times, reopening the recording can show an older interpretation as the current one. This is most likely when the user was viewing an older interpretation at the moment they left. The interpretation saved last should always be both the latest and the active one after reopening, whichever one was on screen before. Otherwise clinicians may read or sign an outdated finding.

The model keeps interpretations that can be browsed: duplicateNewestInterpretationIfNecessary creates a new entry from the edited text, and selectOlderInterpretation moves the active one backwards. RestingEcgUpdater.updateRecording persists them, and fillModelWithRestingEcgData rebuilds the model from the stored Recording. My guess is that the cause is one of two things. Either the persisted "latest" interpretation is decided by which one was active or by save order, not by what was updated last. Or, when the model is refilled, it sets latestInterpretationProperty and activeInterpretationProperty from a stale ordering. I still need to check how Recording.getLatestInterpretation decides, and what fillModelWithRestingEcgData sets as active. The fix should make "latest" depend on the last update, such as a timestamp or sequence, not on list position or on what is selected in the UI. Reloading should then always set active equal to latest. It should not keep the selection state from the earlier session.

The regression test should store an ECG and save two different interpretation texts one after the other. Each save must report success. It should then move the selection to the older one, reload the recording from the database, and refill the model. It must check three things: the reopened recording's latest interpretation, the model's latest, and the model's active all carry the second text. All model access goes through onFx.